When a volunteer adds an overnight shift to the device calendar, for example 22:00 to 06:00, the calendar editor opens with the end on the same day as the start, so the event ends before it begins. Shifts that run past midnight should instead end at the given time on the following day, on every screen that offers "add to calendar". Tests should cover such a shift.

Each screen builds the calendar insert the same way. It takes the event's date and the start's hour and minute for the begin, and the same date with the end's hour and minute for the end. When the end time is earlier than the start, the end lands before the begin. The fix is the same in each place: if the end is not after the begin, move it forward by one day. That covers MembersEventListingAdapter, VacantGuardsActivity, VolunteersEventsActivity and MyEventFragment, whose comments currently describe the broken behaviour. I compare with `after` rather than only checking whether the end is before the start. That way an end equal to the start also rolls over, which probably means a full 24-hour shift and not a zero-length one.

The test helper assertCalendarInsert in the test base class can only express an end on the event's own date, because `minutes(date, time)` always pairs the time with that date. I want it to also accept a full date-time such as "2026-07-02T06:00" for the end. If the end string contains a "T", it is parsed as is; otherwise the date is prefixed as before. `minutes` becomes a single-argument parser of a LocalDateTime string in the system zone. Existing callers that pass plain times keep working. The new ShiftsTest case pins the behaviour: "Nattevagt camping" from 22:00 on day(1) must end at 06:00 on day(2).